The `session` test in `UnityHost` reads session commands from a file or from standard input using the platform's default character set. Non-ASCII input may then be decoded differently on different machines. Session input should always be read as UTF-8, so results do not depend on the host's locale.

Right now `session()` builds its `BufferedReader` in one of two ways. It uses a plain `InputStreamReader(System.in)` when the `session` system property is unset, and `new FileReader(file)` otherwise. Both fall back to the JVM's default charset. On runtimes or machines where that default is not UTF-8, any non-ASCII characters in a session script or in piped input can be decoded incorrectly before they are processed line by line. I want one fixed encoding for both branches, and UTF-8 is the obvious choice. `InputStreamReader` and `FileReader` both have constructors that take a `Charset`, so I pass `StandardCharsets.UTF_8` to each and import it. That keeps the ternary structure intact and needs no extra streams.

The rest of the method stays the same: blank lines and lines starting with `#` are still skipped. Output still goes through `System.out`, whose encoding this change does not touch. A good check is a session file containing multi-byte UTF-8 characters, which should come back intact whatever the default charset is.